BrandStarProductViewHolder attaches a snap helper to its horizontal page list through a class called `q` from the RecyclerView package. That name tells a reader nothing about the snapping behaviour. The code should use the library's public pager snap helper, so the class is plain to read and stays consistent with the other views that page horizontally.

In the view holder, `rcv_page` gets a LinearLayoutManager. Then a fresh `q()` is attached to it with `attachToRecyclerView`, and a scroll listener is added. The call and its surroundings suggest `q` is a snap helper that makes each swipe settle on one page. I can't confirm that from the name alone, so I'll check that it really behaves as a PagerSnapHelper and not a LinearSnapHelper. Elsewhere the same `q()` call sits under a comment saying horizontal scrolling settles on items, and there it is also being moved to PagerSnapHelper.

The fix is to swap the import and the constructor to `PagerSnapHelper`. The attach call, the lookup of `R.id.rcv_page` and the scroll listener stay as they are. Any index logic in the scroll listener probably assumes one item per page, so a pager helper fits it. The other uses of `q` across the project need the same change, and the binding classes go through a similar move to ViewBinding. A test should swipe the page list and confirm it comes to rest on exactly one page. It should also confirm the scroll listener still reports the position it reported before.